Orders with several units of the same product are collapsed into one line. A merchant looking at an order with two Butter Croissants and one Chocolate Muffin sees two lines. The shared order text reads "2. Butter Croissant". A customer's order of three soups reports a product count of 1. Order screens, the shared text and the product count should list and count every unit on its own, so they match what was actually ordered.

Today the order lines are grouped by product with a quantity. The merchant's order lines and the InnerOrderDetailsActivity list for the test order hold 2 rows. The shared text from the review screen prefixes each product with its quantity, giving "2. Butter Croissant\n 1. Chocolate Muffin\n". On the customer side, ReviewOrderV2Activity shows prodCount as 1 for an order of three soups. The count is distinct products, not units. I want one entry per unit, with each entry carrying quantity 1. That makes the list, the shared text and prodCount all follow the same rule. I'm expanding the items where they are built rather than patching each screen's count separately. Otherwise the adapter size, the share builder and prodCount could drift apart again. Where the grouping actually happens still needs a look, probably in how order items are loaded or mapped.

Edge cases: the expanded units of one product should stay together and keep product order, so the croissants come before the muffin. The share text keeps its existing "N. name\n " shape, now always with 1. The tests should pin down several things. The merchant InnerOrderDetailsActivity list should have 3 items from both entry points. The exact share string should repeat the croissant line. MyOrdersTest's prodCount should read "3", and its doc comment should note the one-per-unit rule.